Several classes call compatibility helpers such as registerReceiver, getDrawable and getColor through an unclear local class named pM instead of the standard AndroidX ContextCompat API. This makes the code hard to read and maintain. These call sites should use the well-known library API directly.

Right now DownloadedCourseActivity registers its download broadcast receiver, built with an IntentFilter for "download_action", by calling pM.registerReceiver(context, receiver, filter, 2). Other classes reach for pM.getDrawable and pM.getColor the same way. The name pM says nothing about its purpose. Its signatures line up with androidx.core.content.ContextCompat, so I plan to import ContextCompat and call it at each site with the same arguments, including the flag value 2. I also drop the pM import wherever it is no longer used. Keeping a renamed wrapper would still leave an extra layer for no reason.

The remaining pM call sites across the project still need a look, and pM itself is probably removable once nothing references it. I need to confirm that androidx.core is already a dependency. A test should check that the receiver still gets "download_action" broadcasts after registration.